The preference reader's accessors have odd "2"-suffixed names (getString2, getBoolean2), and the device-info getters have the same suffix. Call sites and tests read awkwardly because of it. Give them plain names (getString, getBoolean, getDeviceId and so on) across the app and tests, with behaviour unchanged.

PrefsStore exposes getString2, which returns null for a missing key, and getBoolean2, which defaults to true. Both read the "contact_user" shared preferences. The suffix says nothing about what these methods do, and it is unclear why it is there. Renaming the store's methods in place is the simplest fix. Adding plain-named wrappers and keeping the old names would leave two spellings for the same read, so callers would keep using both. The same reasoning covers the DeviceInfo getters that LoginManager calls (getDeviceId2, getModel2 and the rest).

Because the old names go away, every caller must move with them: MyApplication, MineFragment, SplashActivity, JZTJSInterface, ConsumerRecordActivity, LoginManager, and the tests StartApp, LoginTest, ConsumerRecordActivityTest and this push test. The push test reads "msg_token" and checks that "user_message_tip" becomes false after the toggle is clicked. Those assertions stay the same. If the project still compiles and the existing tests pass, the rename kept behaviour. Before renaming I still need to check that PrefsStore has no other getString or getBoolean overload with the same parameters that would clash.